On the withdrawal screen, typing just "." as the amount is not handled like other bad input, and probably fails in the balance check instead of showing the usual "请输入正确的金额" toast. Separately, when a withdrawal request fails, the error event sent to analytics reuses the request data and so carries the user's bank name, account holder and card number. A "." amount should get the same toast as other invalid amounts. Failure events should identify only the doctor and the error code, so bank details are not sent to analytics.

Today the submit handler checks the amount only for emptiness before going on to compare it with the displayed balance. That branch probably parses the text as a number. The field accepts "." on its own, and that does not parse, so the user gets no sensible message. The empty-string check already sits in the else-if chain. The simplest fix is one more branch right after it that treats an exact "." as invalid and shows "请输入正确的金额", the message the over-balance case already uses. I am not writing a general number validator here. The existing check probably deals with anything that does parse, and "." is the case that reaches the parse unguarded.

The analytics leak comes from reuse. The request builds `hashMap` with `bank`, `bankAccount` and `bankCard`, along with the other request fields. Every failure path (onError, a non-success `messageBean` code, and the null-or-unparsed response branch) puts `errorCode` into that same map and hands it to `MyApplicaiton.sendUMengEvent` with `UMengEventID.addWithdrawErr`. The comment above the non-success branch even admits the event carries the bank fields. Removing the keys from `hashMap` after the request is built would depend on when the request reads the map, so that is fragile. I want a separate final `umengMap` holding `doctorId` (the same `id` used for the request), with each failure path adding its own `errorCode` to it. All three failure paths have to switch over, or one of them will still send the bank data.

The request itself stays the same: `hashMap` still carries the bank fields to the server. The event ID, the HUD dismissal and the toasts on each path also stay as they are.

A test should type "." and check that the toast reads "请输入正确的金额" and that the screen stays open. It should then submit a real name and card number while the withdraw endpoint is forced to fail like a network error. After the "网络错误，请稍后重试..." toast appears, it should assert that no UMeng log entry contains the name or the card number. The withdrawal count on the server should not change.